The shared unit library's UnitUtils class is being reworked into span formatters (convertPower, convertEnergy and similar). The device chart code still takes its axis and legend unit labels from that class's parseUnitFrom* methods, so it breaks when the library moves on. Chart unit labels for power, energy, capacity, weight, apparent power and reactive power must keep working for every chart type. This keeps device charts building and showing the right units without holding the shared library to its old API.

Today DeviceChartUtil.parseUnit switches on a numeric chart type. Types 1, 2, 3, 8, 10 and 11 delegate to the shared com.draradex.commonutil.unitutil.UnitUtils, calling parseUnitFromPower, parseUnitFromEnergy, parseUnitFromCapacity, parseUnitFromWeight, parseUnitFromApparentPower and parseUnitFromUselessPower with the value and context. The other types either return string resources or "%", or, for type 9, build a CurrencykConvertOperator from the stored currency (falling back to "CNY") and call CurrencyUtils.parseCurrency. The shared UnitUtils is now about turning a value into a SpannableStringBuilder with the number and unit at their own sizes. That is the wrong shape for a chart that only needs the unit string, and I should check whether the label-only methods survive there at all.

Instead of pulling the reworked library class back toward the old label API, I'll point these six cases at a UnitUtil that sits in this module's own package, so no import is needed, and drop the commonutil UnitUtils import. Whether that class already has all six methods with the same signatures and outputs still needs a look. If any are missing, they have to be added with the same thresholds as before. Currency stays on CurrencyUtils.parseCurrency, which the new library still offers with the same (context, float, operator) signature.

Other callers of the old label methods elsewhere in the project probably need the same move, and I'll search for them. A test should pin down that parseUnit gives the expected unit for each affected type on both sides of a thousand-step boundary. It should also check that types 4 through 7, 9 and 12 behave as they did.